StageTank carries a number of small readability snags. It has one-use locals that only rename an expression, such as isBig, peekY and the speed v. It wraps a plain variable in needless parentheses inside a modulo check. It also writes the triangle offset in the confusing form `!box.isTringle() ? 0 : 0 + 6`. This noise makes the box-layout and star-flight code harder to read and review. The wanted outcome is the same behaviour expressed plainly, consistent with the similar tidy-ups happening in other classes.

In StageTank, createBox builds a BigBox, stores `box.isBig()` in a local only to turn it into `big`, and computes `isT` with a negated ternary whose arms are `0 : 0 + 6`. That reads as if some offset is intended and then cancelled. The expression simply gives 6 for triangles and 0 otherwise. Elsewhere, the refill code near `allboxes.peek()` copies the peek box's Y into peekY just to add BLOCK_SIZE. The star-flight code assigns 600f to `v` and then divides by it, although the comment already names the 600 px/s speed. The line-generation branch tests `(s) % 16 == 0`.

I inline each of these, because none of the locals is reused and none hides an expensive or side-effecting call. Calling `box.isBig()` or `peekBox.getY()` directly gives the same value as the local did. For isT I write the positive condition, `box.isTringle() ? 6 : 0`, which matches the form of `big` and removes the double negation. I could instead lift 600f into a named constant. However, it is used once and the comment beside it already explains the number, so inlining keeps the code consistent with the other edits. Dropping the parentheses around `s` changes nothing, since it is a single identifier.

There are no edge cases, because every rewrite is value-for-value. For triangles isT stays 6, for big boxes big stays 6, and y still equals the peek box's Y plus BLOCK_SIZE. No callers change. A quick check could create a triangle box and a non-triangle box and assert that their positions are unchanged. Running the infinite-refill and star-collection paths to confirm the same placement and flight time would also be enough.